The binding classes can't be given their view model through the generic variable-setting path keyed by a BR id. A caller that holds only a ViewDataBinding and calls setVariable with the view model id gets nothing back. Each binding should accept its view model that way and report whether it took it.

Today BabblersSearchBinding, and the other concrete bindings like it, expose a typed setViewModel. They also have the observable-change handling that ends in `return false`. They do not override setVariable, so generic code that works with a ViewDataBinding cannot hand them a view model by BR id. That includes adapters, included layouts, and helpers that take any binding plus an id. So the view model stays unset and nothing rebinds.

The fix is for each binding to override setVariable. When the id equals BR.viewModel, it casts to its own view model type (LoadingViewModel here) and delegates to setViewModel, so the dirty flags and the rebind logic live in one place. Any other id returns false, which tells the caller the variable is unknown. A broader switch over many ids isn't warranted because each binding has just this one variable. This needs an import of com.weldatro.BR in each class. The same override goes into every binding: BackupBinding, FollowersSearchBinding, PincodeBinding and the rest, each with its own type.

A passed object of the wrong type throws a ClassCastException, which is probably acceptable. Tests should check three things. First, setVariable(BR.viewModel, vm) returns true and leaves getViewModel equal to vm. Second, an unrelated id returns false and leaves the model unchanged. Third, passing null for the viewModel id is accepted and clears the model, assuming setViewModel tolerates null; I still need to confirm that.